Every test class that runs against the live game repeats the same setup: start the game once per class and reset the player before each test. This copy-paste is noisy, and new game tests can easily get it wrong. One shared place for this setup is wanted.

Right now ShotRepliesTest and eleven sibling classes each declare a static @BeforeClass start() that calls Game.start() and an @Before reset() that calls Game.reset(). The bodies are identical in every class, so each file carries the same boilerplate and the same JUnit imports. I want an abstract base class in the syreza package that owns those two hooks, and each test class simply extends it. I'm choosing inheritance over a JUnit rule because the hook pair is tiny and always identical. JUnit 4 also runs a superclass's @BeforeClass and @Before before the subclass's own hooks, so the game is started and reset before anything else runs.

The one edge case is names. Some classes already have their own @After methods, such as removeBlock, restore and close. If a subclass method had the same name as a base hook, it would shadow that hook. So I name the base methods startGame and resetGame, and they cannot clash with those methods. After the change, the Before and BeforeClass imports can go from every converted class. The import of Game stays, because the tests still call Game directly.

A test for this should confirm that every converted class still passes unchanged. It should also show that each test begins from a freshly reset player.